Several activities have private helpers named initExpressAlertsView, initLayoutContainer and startAlertsRefresh, and the names have nothing to do with what the methods do. In the about screen they wire the back button, wire the mail contact view and hide the notes header. Readers have to open each method to learn its purpose. Each helper should carry a name that says what it does, with behaviour and call order left exactly as they are.

In AboutActivity, onCreate calls super.onCreate and then four helpers. initExpressAlertsView sets a click listener on about_ic_back. initLayoutContainer sets one on about_mail_view that opens a mail composer. showVersion follows. startAlertsRefresh reads the about_notes text and hides the header when that text is unset or empty. Nothing here refreshes alerts or builds a container. The same names turn up in other activities, sometimes with a different meaning, so they probably came from a shared template and were never renamed. I'll rename them setupBackButton, setupMailButton and updateNotesHeader and keep the Javadoc, which already describes them accurately.

This is only a rename. The order in onCreate stays the same and everything still runs after super.onCreate, as the comment there requires. Because the methods are private, only call sites inside the file need updating. The sibling activities get matching descriptive names. Comments in those files that refer to the old names, such as in MapsDetailActivity.newInstance and MessageWitActivity, must be updated too. Otherwise they point at methods that no longer exist. A test only needs to confirm that the back button still finishes the screen, the mail view still opens a composer, and an empty notes text still hides the header.